The reminder screen's click handling calls adapter and fragment methods by short, unclear names: g() on the color adapter, e() on the reminder adapter's field a, and i() and E() on the fragment. These do not match the standard RecyclerView and Fragment APIs, so the code is hard to read and probably will not build against the real AndroidX libraries. The reminder click listener should use the standard list-notification and fragment context calls, while resetting the color choice, adding a reminder and scheduling its alarm keep working exactly as they do now.

Today, when the color choice is reset, the listener sets fragment.selectedColorIndex to 0 and calls colorAdapter.g(). When a reminder is saved, it appends the reminder to the adapter's items and takes position as the list size minus 1. It then calls reminderAdapter.a.e(position, 1), which reaches into an unclear field of the adapter. It also adds the reminder to fragment2.reminders and schedules an alarm. The Intent is built with fragment2.i(), and the AlarmManager comes from fragment2.E().getSystemService. These names say nothing about what they do, and the standard RecyclerView.Adapter and Fragment classes have no such methods.

From how each call is used, I can map them to public calls. g() on an adapter with no arguments is a full refresh, so it becomes notifyDataSetChanged(). The a.e(position, 1) call sits right after a single append, so it becomes notifyItemRangeInserted(position, 1) on the adapter itself, not on an internal field. I keep the count of 1 and the size-minus-one index so that only the new row is announced. I do not fall back to notifyDataSetChanged here, because that would redraw the whole list and lose the insert animation. For the fragment, i() is used where a Context is needed for the Intent and the PendingIntent, so it becomes getContext(). E() is used to reach system services, so it becomes requireActivity(). This keeps the current split between a context and an activity instead of merging the two, which could change behaviour if the fragment is detached.

Other places need the same treatment. ReminderFragment also calls g() on its adapter and builds LinearLayoutManager with a bare orientation int, which needs a context plus the orientation and reverse flag. ContactsFragment's refresh(), DialerClickListener's E() and L(), ContactLookupTask's unclear activity type and p2.l_2.b also still need a look.

A test should check three things. Saving a reminder notifies an adapter observer of one insert at the old list size. The color reset sends a full data change. When an exact alarm can be scheduled, the broadcast carries the saved reminder's title, and its id extra and request code both equal i, at the chosen calendar time.